When the home screen is recreated, for example after a rotation or after the system restores it, the bottom tabs stop working properly. Old and new copies of the tab screens end up stacked in the same container. Switching tabs then shows or hides only some of them, so stale content stays visible behind or over the selected tab. After recreation the home screen should hold exactly its four tab screens, and picking a tab should show that tab alone.

The screen also holds ad-related objects in a way that outlives one instance of it. That state should belong to the current screen only.

Today, inside the branch that otherwise shows an alert dialog, onCreate adds the four tab fragments with tags "1" to "4" in separate transactions and hides three of them. It does this unconditionally. The fields lyricalFragment, specialFragment, trendingFragment and downloadFragment are final and created fresh by field initializers on every instance. On recreation the FragmentManager has already restored the previous four fragments, so the unconditional adds produce eight. Tab switching works with the field references, which now point at the new, unrestored instances. The restored fragments keep whatever visibility they had, so at least one old tab stays visible on top of everything. currentFragment also points at a new instance, not at the one actually on screen.

My fix is to ask the FragmentManager whether tag "1" already exists. If it does not, I add the four fragments exactly as now. If it does, I take back the restored fragments by tag into the same fields, so they can no longer be final. I set currentFragment to whichever restored fragment is not hidden, so the next hide/show pair acts on the real visible one. I could check savedInstanceState for null instead, but a lookup by tag checks the actual state of the manager, and it still works if the saved bundle and the fragments ever disagree. Retaining the fragments some other way would be a larger change. The freshly constructed field values are simply discarded on the restore path. That costs a little but is harmless, because they are never added.

Separately, interstitialAd and adProgressDialog are static. A loading dialog is probably tied to the activity it was created in, so a static reference can keep an old activity alive and can let a new instance act on the previous one's dialog or ad. I make both instance fields. Any code that reaches them statically from outside this class still needs a look, and the compiler will point it out.

The test should build the activity, select a non-default tab, let the looper run, and recreate the activity. It should then assert that the FragmentManager holds exactly four fragments. After that it should select another tab and check that only the fragment for that tab is visible, with each of tags "1" to "4" checked. This pins down both the duplication and the stale visible fragment.